Tapping an item in the left navigation drawer does nothing. The drawer lists its entries, but none of them opens a screen. Each drawer entry should open the screen that matches its type, in the same way the buttons on the main menu already do.

LeftMenuLoader reads the menu items from LeftMenuDb into a SparseArray of HashMaps. When that list is non-empty, it wraps the items in a LeftMenuAdapter and sets that adapter on the drawer's ListView. It never sets a click listener, so the rows display but do nothing when tapped. The main grid and the related-guides list already route taps through IntentChooser with a type, a url and a title. Reusing that here keeps the drawer's routing the same as the rest of the app, so I am not building a second dispatcher.

I attach the listener only inside the branch where the adapter is set, so an empty or missing table still leaves the list inert. The listener casts parent.getItemAtPosition to a HashMap. That only works if LeftMenuAdapter returns the row map from getItem, which I still need to check. The keys I read are item_type, item_url and item_name, and they have to match the column aliases the loader queries. One open question: the main grid passes button_id for the "map" type, and I should confirm whether drawer map entries need the same treatment. A test should tap a drawer row and assert that IntentChooser receives that row's type, url and name.